The create-shop response mapper still uses older accessor styles for the app singleton and the server model, and these no longer match the Java-facing APIs the rest of the module now uses. The mapper should compile against those APIs and keep its current behaviour for success and errors.

The mapper reaches the shared Gson through CoreApp.instance. It reads the result JSON and the error through model?.getServerModel(). Sibling code is moving to CoreApp.getInstance() and to Kotlin property access (serverModel), so this file probably no longer compiles, or at least is out of step with the module. I'll switch it to CoreApp.getInstance().gson and model?.serverModel?.getResultJson() / getError(), matching ErrorResponseMapper and the repositories.

The logic stays the same. Gson still parses the result JSON into LoginSellerWithSenDoTokenUserContextDtoModel. Success is still computed from the parsed response and the error, and error info is still built whether or not the call succeeded. The null chains keep their safe-call form, so a null model or a null server model still gives a null error and a null JSON string. I should still check what gson.fromJson does with a null string before relying on that. A test should feed a null model, a successful model, and one with error details, and confirm isSuccess and the error fields are unchanged.